The station detail screen no longer builds against the newer SmartRefreshLayout library, whose classes now live under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The screen also calls an adapter setter, to re-highlight the playing recording, that does not match the name the adapter actually exposes. It should build and page as before, keeping its highlight behaviour.

The fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. With the project moving to the newer artifacts, those packages go away. Other fragments make the same switch to com.scwang.smart.refresh.layout, so I change these imports to match rather than keep the old dependency alongside the new one. The classes keep their simple names, so only the imports change here. I should still check that everything this screen uses from them, such as finishing load-more and the listener callback, exists under the new package.

In the load-more path, the fragment re-applies the highlight once the adapter has more items than mCheckPostion and getCheckedPosition differs from it, then scrolls there. The setter it calls is setCheckedPosition. The adapter's setter is probably named setSetCheckPosition, an unclear name, so I call that and leave the condition and the scroll unchanged. I still need to confirm it does what the old call meant, including refreshing the rows. A check should confirm the screen builds and that paging in more recordings restores the highlight once without making the list jump.